The advance of the thirteenth salary mishandles rounding. Today the arredAnt and arredProx arguments are read as rounding units, and the liquid value is silently floored or ceiled to a multiple of one of them. No payroll item records the change, so the net paid no longer matches the sum of the items. The rounding actually owed from the worker's previous payroll is never taken back either. The advance should round up to a whole unit through an item of the worker's rounding event, and return the last payroll's rounding through its own event. This keeps the payslip consistent with what is paid.

Right now lancamentoAdiantamentoDecimoTerceiro computes the avos and calls itensLancamentosAdiantamentoDecimoTerceiro at 50%. It then checks arredAnt first: when it is positive, the liquid is floored to a multiple of it. Otherwise a positive arredProx ceils the liquid to a multiple of it. The result goes straight into setVrLiquido. Nothing else records the difference, so the items on the Salario13oColaborador no longer add up to vrLiquido. The carry the old comment mentions, "the remainder carried to the next payment", is only described there. No code stores or retrieves that carry.

The payroll elsewhere treats rounding as events, with a type that rounds up the current net and a type that takes back the previous rounding. I want the two Long parameters to mean identifiers of TipoCalculoEvento instead of units. That matches how the rest of the folha probably books rounding, and it makes every change to the net visible as an item. Keeping the unit reading and adding items on top would not fit, because the caller has no unit to give when it passes event types. The signature can stay unchanged. The meaning changes, so callers still need a look to make sure they pass type identifiers.

The order of steps is this. I start from vrLiquido, treating null as zero. When both arredAnt and arredProx are given, I query ItemMovimentoFolha for this colaborador whose event's tipoCalculoEvento identificador equals arredProx. I order by the payroll's aberturaPeriodo.dataInicio descending and take at most one result; that value is the rounding given on the last payroll. If it is positive and the worker has an EventoColaborador of type arredAnt, I add an item with that value and subtract it from the liquid. After that, if arredProx is given, I compute ceil(liquido) minus liquido, rounded to two decimals with ContatoFormatUtil.arrredondarNumero, which is probably already available in this class. When that difference is positive and the worker has an event of type arredProx, I add an item for it and add it to the liquid. Finally vrLiquido is set to the liquid rounded to two places. The take-back must come before the round-up, so the new rounding covers the net after the discount.

Two small private helpers keep this readable. findEvento looks up the worker's EventoColaborador by type. addItem builds an ItemMovimentoFolhaDec tied to the event and to the vo and appends it to getItemMovimentoFolha. Both queries go through CoreBdUtil's session, so that import is needed.

Edge cases matter here. If the worker lacks either event, the step that needs it is skipped rather than failing. A missing or non-positive previous value adds nothing. If the liquid is already whole, the two-decimal rounding keeps floating noise from creating a tiny item. A null vrLiquido now becomes 0 and is always written back. The previous-value query is keyed on arredProx, and the old code never recorded a rounding item, so the first advance after this change probably finds nothing unless ordinary payrolls book that event. One thing is odd: the query does not exclude the current advance or restrict to earlier periods. I should check whether the advance's own items can be persisted as ItemMovimentoFolha and picked up on a rerun.

A test should pin these cases. Given a liquid with cents and an arredProx event, the result gets one item equal to the complement to the next whole unit, and vrLiquido becomes that whole unit. Given a previous payroll rounding of some cents, the arredAnt item equals it and is subtracted before rounding up. With no events configured, no items are added and the net is only rounded to two decimals. The sum of the items should match vrLiquido in each case.